CertificateChainCleaner.fromTrustManager hands the work to a Platform lookup whose result depends on the runtime platform and is hard to follow. The cleaner should build chains directly from the trust manager's accepted issuers, as OkHttp's default does, so that certificate pinning in the app's network client behaves the same everywhere.

Right now fromTrustManager returns Platform.k().d(trustManager). Which cleaner comes back depends on that Platform instance, and its single-letter methods make it unclear what it does. The doc comment admits this: the result "depends on Platform". That indirection is the only reason this class imports ce.Platform. I could keep Platform and add a fallback, but the opaque dependency would still be there. The plain route is to build a CertificatePathBuilder over a TrustedCertificateIndex made from trustManager.getAcceptedIssuers(). That is OkHttp's default-platform behaviour, and it ignores the hostname.

One edge case is a trust manager that returns an empty issuer array. Chains then probably cannot reach a trust anchor, and pinning would fail, so I should check how the app's default trust manager behaves. I also need to drop the Platform import, update the doc comment, and look for other callers of ce.Platform. A test should pin down two things. fromTrustManager should return a CertificatePathBuilder. A leaf-to-trusted-root chain should clean correctly, and an untrusted chain should be rejected.